The bounds-parsing code in EnvHandler uses the local names lv, hv, lc and hc for the four fields of each record. That reads as low/high voltage and then low/high current, but the fields arrive as minimum voltage, minimum current, maximum voltage, maximum current. The names should match the real field order so nobody misreads or "fixes" the call to onBounds. Behaviour must not change.

Each record in the message is split on tabs. The first field is skipped, and the next four are read in order and passed straight to controller.boundsListener.onBounds in that same order. The last field may have no trailing tab, so it runs to the end of the message. The names suggest the second value is a high voltage and the third a low current. In fact the record holds minimum voltage, minimum current, maximum voltage, maximum current. A reader trusting the names could think the arguments are swapped and reorder them, which would silently corrupt the bounds.

I only rename the four locals to minV, minI, maxV and maxI. The read order and the argument order to onBounds stay exactly as they are, and so does the last-field handling when searchFinish is negative. Reordering anything would change behaviour, and nothing suggests the current order is wrong. I should still check that onBounds declares its parameters in the order min voltage, min current, max voltage, max current, so the new names agree with it. A test should parse a record with four distinct values, once with a trailing tab and once without, and confirm the listener gets them in field order.